The favourite-counter sync is handled inconsistently across the app. Every adapter and screen that toggles a heart posts the new count to the server, but each one calls its own differently named helper: update, updateFavCounter, postFavAdded, postFavRemoved, postFavouriteCounter and others. We want one shared, consistently named call used everywhere, so the behaviour is uniform and easier to maintain.

In the GIF adapter, the heart toggle handles both directions. When checked, it stores the GIF through databaseHandler.addGifFavourite and then calls Functions.update with the id, the "gif_fav_counter" column, the incremented count and the DpFavUpdate endpoint with submit=gif. When unchecked, it calls Functions.update again with the decremented count and then deletes the local row. Other adapters do the same job through differently named helpers. The DP adapters, for example, use separate added and removed variants even though they pass the same arguments. The name "update" is also too generic to say what it updates.

I'm pointing both GIF call sites at a single Functions.updateFavouriteCounter. The arguments stay the same: the key name, id, column, count and URL. Because the server only needs the new absolute count, one method serves both add and remove, so I'm not keeping separate add and remove entry points. The calls in the joke, DP and status screens need the same switch, and the old helpers in Functions probably need to be folded into the new one or removed once no caller is left. A test should check that both toggle directions send the right column, id and count to the submit=gif endpoint.